BrowserActivity's handler for preference write and remove requests still calls PrefSettingsModel through the old names: putIntSetting, putBoolSetting, putLongSetting, putStringSetting and removeSetting. The model's API is being moved onto one naming scheme. This activity needs to use the current methods so it keeps compiling and keeps forwarding each value type and each removal correctly.

Cases 8, 10, 12, 13 and 14 of the switch in BrowserActivity read a typed "put_value" extra from the intent, or only the key for removal. Each passes it to PrefSettingsModel through a put*Setting or removeSetting call. The model now exposes setPrefInt, setPrefBool, putPrefLong, setPrefString and removePref. Each branches on ProcessUtils.isMainProcess: outside the main process it goes through KBrowserService, otherwise it writes prefs directly. removePref acts only when hasPref(key) is true. The other call sites, such as RecommendAddedStats and VideoPlayerActivity, are moving to the same names, so I rename the calls here rather than keep compatibility wrappers around.

The long case is the odd one out, because the model's method is putPrefLong and not set-prefixed, so I use that exact name. The extras, their defaults (0 and false) and the case numbers stay as they are. Cases 9 and 11 still need a look for old read names. A test should send each case number and check that the stored value or removal matches, including removal of a key that is absent.